Configuring log-name extraction for a syslog server account fails with a NullPointerException when no system listener log browsing manager exists for that account type. The syslog setup should handle a missing system listener log gracefully, as the HTTP listener branch already does. In that case it should skip adding the source-device column pattern instead of crashing, so account setup can finish.

In the SyslogServerAccount branch I look up the system listener log browsing manager through getSystemListenerLbmId(acc.getType(), 1) and SiteManagment.getInstance().getLogBrowserManager. I then call lbm.getRecordMask() right away to build a ColumnNamePattern on SYSLOG_LOG_REMOTE_SERVER_COLUMN_NAME. The comment in the code already points out that, unlike the HTTP branch, lbm is never null-checked. When the lookup returns null, probably because the system listener log hasn't been created yet or was removed, the whole method throws and any extraction setup after it never happens.

The fix I'm choosing is to wrap the pattern construction in an lbm != null guard, which matches the HTTP branch. If there is no manager, no column pattern gets added to logNameExtractor, and the rest of the method continues as before. I'm not creating the missing manager on demand or inventing a default record mask. Either of those would make this method responsible for lifecycle work it doesn't own. I'll replace the outdated comment with one that explains the skip. A test should cover two cases. In the first, getLogBrowserManager returns null for a syslog account, and the test checks that no exception is thrown and no pattern is added. In the second, it returns a manager, and the test checks that exactly one ColumnNamePattern is added with that manager's record mask, the remote-server column name and empty rules.